When a post's owner opens the comments on their post and taps the menu arrow on a comment written by a fan, the options don't fit the situation. The owner should be offered delete and block on someone else's comment, instead of an edit action that only makes sense for the comment's own author. Confirming delete should remove the comment from the post and from the list.

In the comment screen, tapping a comment's arrow_comment opens an options panel with an edit button and a delete button. The existing test covers an author editing their own comment through btn_update. For a comment written by another user on a post they own, the viewer can't rewrite someone else's text. So for a post owner looking at a fan's comment, I want the edit slot to become a block action, labelled with the block string. The delete path should still work: confirming the dialog removes the comment. The branching probably has to compare the comment's author id with the current user and with the post owner. That logic, the label, and the delete request live in the comment activity and adapter code, which I still need to look at and adjust.

The test should pin down three things. The owner sees the block label on the edit button for a fan's comment. Tapping delete and accepting the positive button of the alert dialog removes the comment from the backing post. The adapter's count drops to zero. Other edge cases are the comment author being the owner, and a fan looking at their own comment, where edit should stay.